The splash screen's injector still provides the older appeal and ticket service types, AppealService and TicketService. The SplashActivity fields, the other injected screens such as the add-appeal, add-ticket and ticket view screens, and the app component all now work with the CRM-side appeal and ticket services. The splash injector needs to hand SplashActivity the CRM appeal and CRM ticket services, the same ones the rest of the graph uses. Until it does, the splash screen is typed against services the component no longer wires, and the project does not build cleanly.

Right now SplashActivity_MembersInjector holds four providers: VersionUpdateUtils, AppealService, TicketService and CrmNoticeService. Its constructor, its static create factory and its static injectAppealService and injectTicketService methods are all typed against the appeal and ticket services under the old api.services.appeals and api.services.tickets packages. The notice service is already the CRM variant. SplashActivity itself is moving its appealService and ticketService fields to CrmAppealService and CrmTicketService. That leaves the injector assigning an incompatible type into those fields. The component's CrmServiceModule factories also produce the CRM types, so they would not fit the injector's create signature.

The fix is a type swap and nothing more. I change the two imports to the crm.appeals and crm.tickets packages. I retype the two provider fields, the constructor and create parameters, and the parameters of injectAppealService and injectTicketService. I deliberately keep the field names appealServiceProvider and ticketServiceProvider, the method names and the InjectedFieldSignature strings. The fields on SplashActivity are still called appealService and ticketService, so those signatures remain accurate. Renaming them would only add churn and ripple into the component's call to create.

An alternative would be to keep the old types and adapt or wrap them. That would mean two parallel service hierarchies for the same backend calls, which is exactly what the rest of the graph is moving away from. The AddAppealActivity, AddTicketActivity and TicketActivity injectors already take CrmAppealService and CrmTicketService. Matching them keeps one binding per service. The parameter order of create must stay exactly as it is: version utils, appeal, ticket, notice. The component passes providers positionally, and swapping the two differently typed Provider arguments would fail to compile.

Beyond this file, I still need to check that nothing else references the old AppealService and TicketService. If nothing does, they can probably be dropped. The component's SplashActivity wiring needs to pass the CrmServiceModule appeal and ticket providers in the right slots. A useful test builds the component, injects a SplashActivity, and asserts that appealService, ticketService and noticeService are non-null. It should also check that each service is the instance the component binds, which would catch any slot mix-up.